The helper names in UrlUtils say the opposite of what the methods do, and that makes the key-loading code hard to read and easy to break. decodeBase64 does no Base64 decoding; it only turns text into bytes one character per byte. stringToBytes is the one that really decodes Base64. deriveKey only hex-decodes, and bytesToText is a second name for bytesToString. Each helper should carry a name that matches its behaviour, and every caller should follow, with no change to how keys and certificates load or how PEM is written.

Right now UrlUtils.decodeBase64(String) returns text.getBytes in ISO-8859-1, and its own comment says so. The certificate provider uses it for PEM certificate bodies, PEM key data and headers, the base64 field of SSH public key lines, PuTTY-style payloads, and DEK-Info IVs. CryptoUtils.unwrap then does the real Base64 work. UrlUtils.stringToBytes is the opposite: it calls Base64.getMimeDecoder().decode, and the XML key parser uses it for X509Certificate, for the RSA fields Modulus, Exponent, D, P, Q and InverseQ, and for the DSA fields P, Q, G, Y and X. The code works, but anyone reading "decodeBase64" in the PEM path would expect decoded bytes. They could easily decode twice, or call unwrap on bytes that are already decoded.

The fix is to swap the two names so each fits its body. stringToBytes becomes the ISO-8859-1 conversion, which makes it the true reverse of bytesToString. decodeBase64 becomes the MIME Base64 decoder. At the same time I rename deriveKey to decode. It takes a format code, where 8 means hex, and throws a ProtocolException for anything else. Nothing is derived there, so the old name misleads. I also drop bytesToText, which only forwarded to bytesToString. Its one caller here, the pemParser check in the lookup code, moves to bytesToString.

I could have used fresh names for both methods instead of swapping them. That would avoid a moment where the same name means two things. But the swapped names are the natural ones: bytesToString already pairs with stringToBytes, and decodeBase64 is what a reader looks for when decoding XML values. So I accept the swap and treat it as one atomic edit.

The danger is that both methods are String to byte[], so the compiler cannot tell them apart. If a call site is missed, it still compiles and quietly does the other conversion. I have to go through every use in this file, CryptoUtils (the path-or-text fallback and unwrapRaw), and UrlUtils itself (pemEncode builds its PEM text through the byte conversion, and bytesToString's comment names its partner). Each call gets the other name, so behaviour stays the same. UrlUtils is public, so any callers elsewhere in the project, or outside it, still need a look. bytesToText and deriveKey simply disappear, so stale callers of those fail to compile, which is the better outcome. The cipherKey variable in the DEK-Info branch keeps its name. Only the helper changes.

Some edge cases are worth keeping in mind. The MIME decoder ignores whitespace, and XML element text often has line breaks, so the XML path must keep using the MIME-based method. The ISO-8859-1 conversion must stay byte-exact so binary blobs that CryptoUtils.unwrap passes through are not mangled. The SSH line field and DEK-Info value are ASCII, but only the raw conversion would leave those characters intact. So I keep them on the raw conversion so that unwrap and the hex decoder see the same input as before.

Tests should pin down that behaviour is the same on both paths. An XML RSA key and an XML DSA key should load with the same parameters as before. An XML-embedded X509Certificate should produce the same subject. A PEM certificate and a PEM private key should parse, including an encrypted key whose DEK-Info IV is hex-decoded. pemEncode output should round-trip through unwrapRaw. Direct unit tests should check that stringToBytes inverts bytesToString for all 256 byte values, and that decodeBase64 ignores embedded newlines.